Several composable bodies and restart lambdas type their callbacks and themselves with the unclear names jc.a_2, jc.c_2 and jc.e_2. These are really zero-, one- and two-argument functions, but a reader cannot tell that without tracing every use. It also hides how the values line up with the Compose APIs they are passed to. I want these places, starting with the powered-off screen content, typed with the standard Kotlin function interfaces so their shape is obvious at a glance. Behaviour must not change: same rendering, same key and wake handling, same recomposition.

PoweredOffContent declares that it implements jc.e_2 and exposes invoke(Object, Object), so that name behaves as a two-argument function. onRetry is a jc.a_2, and so is the node constructor from ComposeUiNode.Companion.getConstructor(). The remembered size-change lambda, the key-down handler and every offset lambda are cast to jc.c_2 before going to onSizeChanged, onKeyEvent and c0.o_2.s. From that usage, a_2, c_2 and e_2 are zero-, one- and two-argument function types under names that say nothing.

The need is readability and consistency. The Compose entry points these values feed, such as onSizeChanged, onKeyEvent, SideEffect and getConstructor, are naturally expressed with Kotlin's Function0, Function1 and Function2. Keeping the cryptic names makes every cast look suspect. The sibling files show the same pattern, for example ScreenContentLambda, FocusFieldContent and CanvasRemoveDockKt. So the fix is a mechanical swap: a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2, applied to fields, locals, casts and the implements clause.

I could keep the jc names and add comments explaining each one, but Java has no type aliases, and comments would drift from the code. I prefer the kotlin.jvm.functions interfaces directly, imported at the top, so each cast says exactly what the callee expects. I leave the other unclear helpers alone, such as w.x_2.b, c0.o_2.s, c0.b3_2.e and a0.k. Renaming them is a separate concern, and touching them here would widen the risk.

The main risk is runtime casts. The remembered values are stored as Object and cast at the call site. sizeChangeLambda, keyDownHandler, toggleAction and each offsetLambda must actually implement the interface they are now cast to, or a ClassCastException appears only when that branch composes. The clickable wake path casts to Function0 and the fps overlays cast to Function1, so I need to check those lambda classes. I also need to confirm that the parameter types of w.x_2.b and c0.o_2.s accept Function0 and Function1; if they still declare the jc types, the call will not compile. The invoke(Object, Object) signature already fits Function2. The comment next to onRetry about rebuilding the key handler when the callback changes stays accurate, because composer.changed(onRetry) is untouched.

The same substitution has to go through every file that still uses these names. ScreenContentLambda's kind 2 casts focusRequester to a two-argument function, and FocusFieldContent's constructor takes a long run of same-typed callbacks whose doc comment names the type. The lambda classes themselves need to implement the matching interfaces. Afterward I should search for any remaining jc.a_2, jc.c_2 or jc.e_2 references, including in comments. Whether the jc definitions can then go away still needs a look at who else depends on them.

A test should pin down that PoweredOffContent can be used where a Function2 is expected and composes without a cast failure in each WakeMode branch. It should also confirm that the key handler still calls the current onRetry after the callback is swapped, and that the fps overlays render with both showOverlays states. Beyond that, a full build that compiles every touched file, plus a smoke run of the screens using ScreenContentLambda's kinds, catches mismatched casts that only fail on specific paths.